Patients whose name is blank show up in the patient list for every search keyword, whatever the user types. A search should only return patients whose name actually relates to the keyword, in either direction, and the channel filtering, including ";"-separated channel lists, should keep working as it does now. An empty search keyword should still list everyone, blank-named patients included, so clearing the search still shows the full list.

The filter in `PatientFilter` decides whether a `PatientListModel` matches with a two-way name check. Either the search keyword contains the patient's name, or the name contains the keyword. That check then combines with a channel test. The channel test is skipped when the keyword value is empty, compares against one channel when the value has no ";", and otherwise tries each ";"-separated part in turn. The cause of the bug is the first half of the name check. When `m.getName()` is an empty string, `getSearchKeyword(fragment).contains("")` is always true, so a blank-named patient passes the name test for any keyword.

I want the smallest fix that keeps the two-way matching. I only let the "keyword contains name" direction count when the name is not empty. The other direction, name contains keyword, is left alone. An empty keyword therefore still matches every patient, blank names included, as the existing comment describes. The same expression is repeated in all three branches, so each copy needs the same guard. Pulling the expression into one helper would remove that repetition. I keep the change local instead so the three branches stay easy to compare with what they did before. A null name would already have failed before this change, and the guard does not change that.

Tests should use a patient with an empty name and a non-empty keyword. In each of the three channel cases, that patient should not match. With an empty keyword, the same patient should still match. Partial matches in both directions should still pass for normal names, and the channel comparison should still apply, including the ";" list.